When stamps are downloaded, a stamp coming from the server that has no exact match on the device is still matched to any stamp of the same employee within the same minute. The minute fallback exists because the production send gives times only to the minute. But it also catches unrelated stamps. For example, a terminal attendance stamp at 12 seconds past the minute overwrites the device's production stamp of that minute, so one of the two stamps disappears. Only production stamps at a whole minute should fall back to matching a production stamp of that employee in that minute. All other stamps should keep their own rows.

Today the download loop first looks up each served stamp by its exact key: employee, date and time. If that lookup fails, getInSameMinute runs for every served stamp. It floors the time to the minute and queries the employee's stamps on that date with stamp_time between the minute and minute + 59. It takes the first row, ordered by stamp_time and local_row_id, that no earlier downloaded stamp has claimed. The query has no condition on the kind of stamp or on whether the served time is a whole minute. So any served stamp can land on any local stamp in the same minute.

That fallback only makes sense for one case: the device has a production stamp with seconds, the production send gives its time only to the minute, and it now comes back at hh:mm:00. A terminal's attendance stamp sent with real seconds, such as :12, is a different event. Matching it to the production row overwrites that row from the server. The device then loses the production stamp and never shows the attendance one.

I will gate the fallback on two facts about the served stamp: it has production, and its time in seconds is a multiple of 60. To know the served stamp's kind I need its values, not just its key. So I parse the JSON into a second HRStampData with fromWebServiceValuesERM and ask hasProduction. The first HRStampData is still needed for the key lookup and for reading into. Inside getInSameMinute I also restrict the query to stamp_type_value equal to the served stamp type's app code. That way a whole-minute production stamp can only take over a local row of the same kind. The alternative, checking the kind of the found row after the fact, would not work well: the loop stops at the first free row, which could be the wrong kind while a suitable one comes later. Filtering in SQL avoids that.

Edge cases to keep in mind. A real attendance stamp at exactly :00 has no production, so it falls through to a new row, which is right. Parsing the served JSON on every iteration costs a little, but the object is reused, just like stamp. The matched set still keeps two served stamps from claiming one local row. I still need to check that the app code passed for stamp_type_value is the same encoding stored in the column. I update the class comment to describe the narrower rule.

A test should run the production flow for Rossi on C100 and find his production stamp among the server's stamps, type "22". It should then add a terminal attendance stamp, type "09", at the same hh:mm with seconds 12. After the downloads, the device's attendance list for the range should contain exactly one entry at those seconds, with source Server_ZTotem and employee 0000000101. The review should still show the same number of stamps as before.